The generated request builders pass each optional field with a two-placeholder lambda, such as `_.maxResults(_)`, instead of a method reference like `_.maxResults`. Other models in the same package already use the method-reference form. The request classes should match that style, so the generated code is uniform and any drift stands out. Behaviour must not change.

Right now `ListPortalProductsRequest.buildAwsValue` calls `optionallyWith(...)(_.maxResults(_))` for `maxResults`, `nextToken` and `resourceOwner`. Newer models in this package, for example `TlsConfig`, `ParameterConstraints` and `RoutingRuleMatchBasePaths`, write `(_.serverNameToVerify)`, passing the setter without the second underscore. I expect both forms to compile to the same thing. `optionallyWith` probably takes a function from builder to a function of the value. The eta-expanded method reference fits that shape, but the explicit two-argument lambda is a function of two parameters and does not. So this is only a consistency fix, not a bug fix.

I'm keeping `.map(value => value)` as it is and changing only the setter argument. The same change belongs in sibling files such as `ListProductPagesRequest` and `ProductRestEndpointPageSummaryNoBody`. Since this code is generated, the template emitting the old form probably needs the same update, which I still need to check. If a builder setter were overloaded, eta expansion could become ambiguous, so compiling the module is the real check. A test should build the request with each field present and absent and confirm the AWS builder receives the same values as before.